RelayActivity, the screen that shows either a relay live stream or an event registration form, currently implements a view contract named EventDetailView. That name says nothing about this screen. Its presenter is typed on the same contract. I want the screen and its presenter to use a contract named for what they are, so the code reads clearly and is easier to maintain.

RelayActivity extends BaseMvpActivity<RelayLivePresenter> and implements EventDetailView. RelayLivePresenter extends BasePresenter<EventDetailView>. The screen's own callbacks are onReset, onClose and onCount, plus showEvent and showLiveInfo. I will define those in a new interface, RelayLiveView, which extends BaseView. I will then switch both the activity and the presenter to it, changing only the import and the implements or generic type. Other screens in this pass get the same kind of rename, such as LiveActivity moving to LiveRoomView. Renaming EventDetailView in place would be less work, but other screens may probably still depend on it. So a new contract is the safer choice.

I still need to check two things before leaving EventDetailView alone or deleting it. First, does anything else use it? Second, does it declare methods that RelayActivity implements with @Override but that RelayLiveView lacks? Any such mismatch shows up as a compile error. A build is the main check here, and behaviour should stay exactly the same.